The user-token fetch after an identity-provider login is out of step with the current networking layer. It still uses the old async send call and reads the token JSON from the response's message field, which now carries error text. It also parses into a login-module token type. The token exchange should go through the shared POST path and read the real response body, so that login yields the access and refresh tokens again.

Right now FetchUserTokenWorkRequest builds a JSON body with AccessCode and CodeVerifier and sends it through networkHelper.sendRequestAsync. In onSuccess it takes response.message as the payload and has gsonHelper map it onto TokenResponse from the idplogin module. It then checks isSuccess, pulls data.accessToken, and hands the refresh token to onSuccess as idToken. The failure branch already logs response.message next to errorCode, which tells me message is the error/status text and the payload lives in response.body. The logout worker and the password-reset worker are moving to networkHelper.post in the same way, and the logout worker also reads response.body. I want the token fetch to match them rather than keep its own path through the old call.

So I switch the call to post, read response.body, and parse into the shared ApiResponse type. I still need to confirm that its data exposes accessToken and the refresh token under the JSON names the server sends. The success check and the refreshToken-as-idToken hand-off stay exactly as they are. A test should stub post so it invokes onSuccess with a body holding a successful result and both tokens, then assert that the callback receives the access token and the refresh token. A second test should drive onFailure and check that callback.onFailure fires.